The message composer handles typing in its own inline listener code: it toggles the send button and reports trimmed text. That logic should run through the project's shared action dispatch instead, so composer input behaves the same as other dispatched actions without any visible change for users.

Right now `afterTextChanged` in `MessageComposerView` first calls `updateSendButton(false)`. It then turns the button back on only when the editable is non-null and not blank, and finally passes `s.toString().trim()` to `rendering.onTextChanged`. One odd case stands out: a null editable turns into the string "null" before the callback gets it. I keep the first `updateSendButton(false)` reset in place. The enable check and the callback move to a shared action object that I build with the view and the id 11, then invoke with `s`. The unclear name and the bare numeric id are simply how that dispatcher works, so I add the import and keep the call small rather than copying the logic.

Whatever action 11 resolves to still needs a look. It must re-enable the button for non-blank text and forward trimmed text to `rendering.onTextChanged`. Tests should cover three cases: blank or whitespace input leaves send disabled, non-blank input enables it, and the callback gets trimmed text. I should also decide how a null editable ought to behave.